The networking code in app.net is written against classes with unclear short names such as h_2, a_2, g_2, j_2 and k_2, and methods such as do__2, if__2 and throw_(). It is very hard to read or maintain. ApiResponseHandler, the card registrar, the web API client and the HTTP client factory should all be expressed directly against the real Spring RestTemplate and Apache HttpClient types. The behaviour must stay exactly the same: 418 and 420 stay special, everything else goes to the default handling, and timeouts and failover stay as they are.

ApiResponseHandler implements an interface named h_2 with two methods. do__2(g_2) decides whether a response is an error. It returns true for status 420 and for one other case whose label is not visible here, and otherwise defers to a delegate of type a_2. if__2(g_2) does the handling. For 418 it throws WrongAPIProtocolVersionException with the status text appended. For any status other than 418 and 420 it defers to the delegate. For 420 it reads the body with the mapper as a PublicException and wraps it in WrappedPublicException, turning a JsonProcessingException into a j_2 with "Can't parse json result". From how these are used, h_2 is ResponseErrorHandler, a_2 is DefaultResponseErrorHandler, g_2 is ClientHttpResponse and j_2 is RestClientException. throw_() matches getRawStatusCode(), f() matches getStatusText() and the response's do__2() matches getBody().

I switch the imports and signatures to ResponseErrorHandler, with hasError and handleError overriding the real interface methods. Keeping raw status codes matters here. Mapping to an HttpStatus enum could fail on a nonstandard code like 420, so getRawStatusCode() is the right accessor. The unmatched-code path must still reach DefaultResponseErrorHandler, so its normal 4xx/5xx behaviour is kept.

This file can't move alone. WebApiClient builds its RestTemplate with this handler and catches ResourceAccessException for failover. CardRegistrar and HttpClients build clients through HttpComponentsClientHttpRequestFactory and HttpClientBuilder, so they change in step. Any other users of the old b9 and u8 types probably need a look as well. A test should cover these cases: 418 raises WrongAPIProtocolVersionException; a 420 with a valid PublicException body raises WrappedPublicException; a 420 with bad JSON raises RestClientException; and an ordinary 500 goes to the default handler while hasError reports 200 as no error.